The long-press handler for the BlackPanther sections, like the matching tickers and sync callbacks, copies `apiClient` into a throwaway local in every branch (`apiClient`, `apiClient2`, `apiClient3`) just to call one method on it. That adds an extra import and numbered variable names that carry no meaning. I want these branches read straight from the activity field so the section logic is easier to scan. Behaviour must stay exactly as it is.

Today each case of the switch in BlackPantherLongClickListener's long-click handling copies `blackPantherActivity.apiClient` into a fresh local and then checks whether `getString` on the section's date key is empty. The keys are "date_tv" for 0, "date_movies" for 1 and "date_series" otherwise. When a date is stored, it calls `Dialogs.confirmResync` with a BlackPantherActionCallback of kind 2, 3 or 4. Every path returns false. The locals exist only to hold the field for a single call, and they are the only reason the file imports `app.session.ApiClient`. So I can inline the field access and drop the import.

I'm not pulling the client into one local above the switch. Each branch reads it only once, and that one-line access matches how the neighbouring code already reads `activity.apiClient` directly, as in the `updateDateState` calls in DatePrefetchTicker and DateSyncCallback. I'm making the same cleanup in those two files so the pattern stays consistent. Inlining is equivalent only if nothing between the copy and the use could reassign the field, and in every case the use comes right after the copy. The keys, the callback kinds and the return values stay untouched. There's nothing new to test. Any existing check that a long press shows the resync prompt only when that section's date is non-empty, with the right callback kind, should still pass. I'll also confirm the files build once the import is gone.